The response mappers in LeaderboardFragment are hard to read and review. Locals carry single-letter names such as j, c, c2 and i4, so it is unclear which value ends up in which constructor slot. The top-level mapper also reads nested objects as untyped values and casts them at the constructor call, which hides mistakes until runtime. I want every mapper, including the nested Division, League, Period and Sport ones, to use descriptive names and typed values. Behaviour and null checks must not change, so that future edits to this parsing code are easier to get right.

Each nested mapper (Division2, League2, Period2, Sport2) follows the same pattern. It reads FIELDS[0] as a string into a local named j, checks it with Intrinsics.checkNotNull, and passes it with the result of the matching fragment MAPPER to the constructor. The top-level LeaderboardFragment mapper reads the typename the same way. It then reads three boxed Integers into c, c2 and c3, null-checks them and unboxes them into intValue, intValue2 and intValue3. It reads four nested objects as Object into i through i4 and casts them to Period2, Sport2, League2 and Division2 only inside the final constructor call. The comment above that block admits the weakness: a mismatch between reader and index would only show up as a ClassCastException.

This is a readability and type-safety problem, not a behavioural one. With names like c2 and i3, a reviewer has to count positions to check that FIELDS[6] goes to the league slot. The late casts mean the compiler never checks that LeagueReader.INSTANCE really yields a League2. I will name the integers id, rank and score, keeping their boxed forms as idValue, rankValue and scoreValue. The nested objects become period, sport, league and division, and j becomes typename everywhere. Before I commit to those names I want to confirm them against the FIELDS definitions and the constructor parameter order, so that each name matches what its index holds.

For the nested objects I will declare the locals with their concrete types and drop the casts. That only compiles if readObject is generic in the type its reader argument produces. I need to check the ResponseReader signature to confirm this. If it is, typed locals move the reader/index check from runtime to compile time, which is the point of the change. I could instead keep the Object locals and simply rename them, or cast right at each read. Either way the unchecked cast stays, along with the failure mode the comment warns about. Once the casts are gone that comment is no longer true, so I will shorten it to say only that nested objects come back as the type each reader singleton returns. I will keep the comment about unboxing, because that still describes the code.

Order and semantics must be kept exactly. The reads happen in the same sequence against the same FIELDS indices: typename first, then the three ints, then period, sport, league and division. Every checkNotNull stays, right after its read, so a missing value fails at the same point as before. The constructor still receives typename, the three ints, and the four nested objects in that order. Only names and static types change, so nothing about the parsed result should change.

Nothing outside this file should need editing, provided readObject's signature supports type inference as I expect. The nested mappers already delegate to DivisionFragments.MAPPER, LeagueFragments.MAPPER, PeriodFragments.MAPPER and SportFragments.MAPPER, and I leave those calls as they are.

A test should feed the top-level mapper a reader with distinct values for id, rank and score, and distinct nested objects. It should then assert that each one appears in the matching property of the resulting LeaderboardFragment, which catches any swap during renaming. It should also check that a null in any required field still makes the mapper fail rather than build a partial object. A similar small test for each nested mapper should confirm that the typename passes through unchanged.